The rate dialog still depends on helper types with unclear names (`l_2`, `e_2`) for its localized strings and its open/close easing curves. The sibling dialogs (settings, level complete, more moves) are being moved onto the standard libGDX `I18NBundle` and `Interpolation`. The rate dialog should follow so the dialogs stay consistent and can be read and maintained without knowing what those helpers are. Behaviour must not change. The confirm and message labels should show the same localized text, and the dialog should still scale out and in with the same timing and feel.

Today `RateDialog` keeps its strings in a field typed `l_2`, filled from `assets.getBundle()` each time the dialog is shown. It reads "txtRate" and "txtAskRateUs" through a method called `e`. The close animation scales content to zero over 0.2f with the curve `e_2.g`. `animateIn` scales back to one over 0.3f with `e_2.h`. None of these names say what they do, and the other dialogs in this package are being converted to the libGDX equivalents at the same time. If this file is left behind, it is the odd one out and keeps a dependency on helpers the rest of the UI is dropping.

The fix is a type-for-type swap. The field becomes an `I18NBundle`, lookups use `get` with the same keys, and the two easing references become `Interpolation.pow2In` for the hide and `Interpolation.slowFast` for the show. I'm using the same mapping the sibling dialogs use, so every dialog eases identically. I'll also drop the two now-unused imports and add the libGDX ones.

I considered keeping a thin local adapter around the old types. It would add indirection for no benefit and would not match what the other dialogs do. I won't touch the animation structure, the durations, the fade-out callback or the show/hide sequencing. Only the curve objects and the string accessor move.

The main risk is type compatibility. `assets.getBundle()` has to hand back an `I18NBundle` now, or the assignment won't compile, so its return type still needs a look. Other callers of the old bundle or curve types elsewhere in the project probably need the same treatment. I also need to confirm that `pow2In` and `slowFast` really are the curves `g` and `h` stood for, so the feel is unchanged.

For testing, a check should pin down three things:
- After the dialog is shown, the confirm and message labels hold the bundle values for "txtRate" and "txtAskRateUs", and they are refreshed on every show after a language change.
- The hide sequence still ends at scale zero after the 0.2f step.
- The show sequence still ends at scale one after 0.3f.